When the road picker opens, it should pre-fill the most recently saved road, but it fills in the oldest saved entry instead. The map also centres in the wrong place for that road, far from the road itself. The picker should show the newest saved road, with its map centre at the true midpoint between the road's start and end. This matters because users expect to land back on the road they used last.

In `RoadPicker`, the saved roads are read from the `esurfingcom.cn.basic.RoadPathCollect` preference. The string is split on ";" and then on "," into uid, description and coordinates, and the code always takes `pathInfo1[pathInfo1.length - 1]`. The records are probably written newest first, so the last element is the oldest. That would explain why users see a stale road. I still need to check the code that writes this preference to confirm the order. If it holds, index 0 is the newest record. The comment then reads "latest" rather than "last". The existing check for an empty or null string stays as it is, and with a single record both indices pick the same entry.

The second bug is in `centerPoint`. `fromPoint` and `toPoint` are built from plain degree values, but the centre multiplies each coordinate by 1E06 before averaging. That gives a micro-degree number passed to an `NgeoPoint` that otherwise holds degrees, so the map is centred wildly off. I'll average the raw degrees and fix the comment to match: lat 30.0 and 31.0 give 30.5. Scaling the endpoints up as well would only spread the inconsistency.

A test should pin two things. With a stored string of two records, the picker must select the first record, checking its uid in `roadInput`. For endpoints at latitude 30.0 and 31.0, the centre latitude must be 30.5, and the longitude must be handled the same way.